The Retrofit interface for course details names its methods after the server endpoints: showCourseDetail, applyFreeCourse, submitOrder. The rest of the app's API layer is moving to action-oriented names. The wanted names are getCourseDetail, applyCourse and createOrder, so that callers read consistently.

Right now CourseDetailsApi has three GET methods whose names are taken from the endpoint paths: showCourseDetail for courseDetails/showCourseDetail, applyFreeCourse for courseDetails/freeCourseApply, and submitOrder for courseDetails/submitOrder. The other API interfaces are being renamed in the same pass. CourseCenterApi gets getCourseList, HomePageApi gets getBannerList, PayApi gets getPayMethods, and StudentApi gets updateUserInfo and uploadAvatar. This interface should match them: getCourseDetail, applyCourse and createOrder. I keep the paths, the header map and the query map exactly as they are, so the requests on the wire stay the same. Only the Java method names change.

Since these are interface method names, every caller of the old names has to be updated. That probably means the course detail presenter or service and the order flow, and I still need to go through them. The Javadoc'd method below these three, which handles a null courseId, is not part of the rename. A compile of the whole project is the real check that no caller is left behind. Any test should pin down that each renamed method still hits its original path with the same query parameters.